The binding classes still carry unclear names: the play-intro click listener in MainBoxBinding is called mCallback1, and a single-use boolean wraps the fragment null check in onPositionClick. Several sibling bindings have similar leftovers. I want names that say what each thing is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In MainBoxBinding the public field mCallback1 holds the PositionClickListener built in the constructor with id 1, before invalidateAll. executeBindings attaches it to tvPlayIntro only when dirty bit 0x2 is set. The name says nothing about its job, so I am calling it playIntroClickListener. In onPositionClick the fragment is read once into a local, then copied into a boolean fragmentNotNull that is used only once. I am checking fragment != null directly instead. The local read stays, because it keeps the null check and the later use on the same fragment. The requireNonNull call stays as it is. This is a rename and inline only: the listener id, the dirty-flag logic and the handling of a null getContext() stay the same.

The field is public, so any outside code that names mCallback1 has to be updated, and that still needs a look across the project. The other bindings get the same kind of cleanup. The FragPickUpGoodsBaseBinding constructor parameter becomes addressInfo to match its field, the visibility local in AddressEnterBinding gets a clearer name, and the setGoodsDetail parameter is renamed. A test should confirm that a tvPlayIntro click still reaches onPositionClick with a fragment set and does nothing when the fragment is null.